Opening a downloaded book currently goes ahead as long as the file exists on disk, even when the reader's book collection cannot find a book in that file. The reader then opens with nothing usable. Instead, the user should get the "图书文件不存在，请重新下载" toast, and the open call should return false, so the user knows to download the book again.

Right now openFBReader's early guard only checks that book.localSavePath is non-null and that the path is a regular file. After that it builds the intent, binds the collection if it is not already bound (guarded by a null check on collection), and starts the reader. A file that exists but that the collection cannot turn into a book, probably because it is truncated or not a recognised format, still gets through. I plan to extend the early guard so that a null result from collection.getBookByFile(path) leads to the same toast and return false. That reuses the message asking the user to download again, which fits a broken download.

Since the guard now calls collection directly, a null collection would throw before the later bind check. So I'm dropping the `collection != null` part of that check, which makes a non-null collection a requirement of the method. I still need to confirm that every caller passes one. I should also check whether getBookByFile works before the collection is bound, because the bind happens only after the guard. I'll update the class comment to list the new failure case. Tests should pin down three cases: a missing file returns false, an existing file that the collection rejects returns false with the toast, and a file the collection resolves starts the activity.